The arrow-related triggers (arrow hit, hit by arrow, shoot bow) build their target lists with explicit casts to AbstractDirectionalLocation on values that already have a compatible type. The noise hides intent and masks type changes. Clean these up so target construction reads plainly, with behaviour unchanged.

In MyArrowHitTrigger the target list is built by wrapping the hit LivingEntity with CraftRPGCore.wrap, or, when allow-missed applies and no living entity was struck, by adapting the hit block's location, falling back to the hit entity's location. Each result is cast to AbstractDirectionalLocation before going into Arrays.asList. Those casts are probably redundant: wrap and adapt presumably already return a subtype, and the method returns a collection of AbstractDirectionalLocation, so the list's element type can be inferred. If so, dropping the casts leaves the branches, their order and the empty-list fallback exactly as they are. It also means a future change to those return types surfaces as a compile error instead of a cast that fails at runtime.

The same cast pattern sits in HitByArrowTrigger, for the shooter and block-source branches, and in ShootBowTrigger's getSecondaryOf, which wraps getPrimaryOf. I'll remove those together so the triggers stay consistent. Whether each cast is really redundant still needs checking against the declared return types of wrap, adapt and getPrimaryOf, and the build will confirm that inference works. No behaviour changes, so the existing trigger tests should pass as they are. The case worth covering is allow-missed when the hit block is null.